The generated Java selection classes still read schema types through a Companion accessor, such as RequiredScalarHolder.Companion.getType() and DetailObjectType.Companion.getType(). The schema classes now expose the type directly as a static field. These call sites need to use that form so the selection code compiles and stays consistent.

In DetailFields, the root field array takes its types from three places. The first is the scalarTypes value. The second is RequiredScalarHolder's type, reached through Companion.getType() and wrapped in CompiledNotNullType. The third is DetailObjectType's type, also reached through Companion.getType(), and that field carries detailSelections. The schema holders now expose a static `type` field. The sibling selection classes (QueryFields, SearchQuerySelections, RootSelections) are switching to that field in the same way, so the Companion path here is probably stale or about to break. I'm replacing each accessor with the direct field read and leaving the field names, builders and selections alone.

I'm keeping the same wrapping. The required scalar stays inside CompiledNotNullType, and the detail object type stays bare and nullable, so the compiled shape doesn't change. Any other file that still goes through Companion needs a look too. A test should check that the root fields keep the same names, non-null wrappers, types and nested selections as before.